The static factory for building an SSMFactory from a WSDL file says its second argument is a target namespace for stsimulator. Callers who follow that pass a namespace, but the value is meant to be the URL of the SSM XML description of the service's behaviour. The documentation and parameter name should say so.

Today getFactoryFromWSDL takes wsdlUri, namespace, serviceName and portName and hands all four straight to the WSDLSSMFactory constructor. The javadoc calls the second argument the target namespace to use in stsimulator. I need to confirm what WSDLSSMFactory does with that second argument, but it is probably the location of the SSM description. If so, the name and the doc send callers the wrong way: a caller who supplies a namespace string gets a confusing failure when that string is used as a URL.

I will only rename the parameter to ssmUri and rewrite its @param line. I am not changing the constructor or the order of arguments, because the value already goes to the right place. The types stay String, so existing callers still compile. Each of them still needs a look to check what they actually pass in that position. Any caller that passes a namespace there is already wrong and should be fixed on its own terms. A useful test builds a factory from a WSDL and a real SSM XML URL and checks that the behaviour description is loaded.